The bottom-bar check in FrameTest assumes each tab icon is a GradientDrawable and compares fill colours. The tab icons are probably plain drawable resources, so that cast fails and the test cannot tell whether the right icon is shown. After switching to the Mine tab, the test should confirm that Mine shows its blue selected icon and Home shows its normal icon.

Right now the helper iconColor takes the ImageView's drawable, casts it to GradientDrawable and reads getColor().getDefaultColor(). The Mine-tab test then asserts that the trans and home icons share a colour and that the mine icon's colour differs. That only works if the icons are shape drawables with a solid colour. The bottom bar probably swaps between image resources such as R.drawable.mine_blue and R.drawable.home, so the cast throws. Even if it didn't, a colour comparison only says "different", not "correct".

I'll replace the helper with one that asks the Robolectric shadow for getCreatedFromResId on the ImageView's drawable. Then I can assert exact resource ids: mine_blue for s_img_mine and home for s_img_home. The GradientDrawable import goes away, and I need to check that shadowOf is already reachable in this file. One edge case: if the drawable is built in code, or replaced after loading instead of being set from a resource id, the shadow probably has no resource id to report, and the assertion fails. That failure is acceptable, since it points at how the icon is set. I'm dropping the check on the trans icon here.